The older request path's shared HTTP client logs every call in full, headers and bodies, all the time, including in release builds. Full request and response logging should happen only when debug logging is turned on for this client's tag, and stay quiet otherwise.

Today the lazily built OkHttpClient in HttpLogger always gets an HttpLoggingInterceptor at Level.BODY. Every request and response on this path is therefore dumped in full to the log whether anyone wants it or not. That is noisy, and it leaks payloads into production logs. The class comment even says it logs each call as the newer client does, so the always-on behaviour was intentional, but it is not what we want in shipping builds.

I'll gate the level on Log.isLoggable("HttpLogger", Log.DEBUG): BODY when it is enabled, NONE otherwise. A developer can turn it on at runtime through the log tag property without rebuilding, which a build-config flag would not allow. I'm keeping the interceptor in place rather than dropping it, so the chain stays the same.

The check runs once, when the client is first built. Changing the property later has no effect until the process restarts. The tag string matches the class name.

Whether the newer client does the same thing probably still needs a look. A test should confirm the interceptor's level is NONE when the tag is not loggable and BODY when it is.